The callback that handles the "my ads" load response after an ad's state changes is hard to read and maintain. Its response handling relies on unclear single-letter names for the call, the response, the success check, the body and the error body, and on an unclear JSON helper to read server error messages. Neighbouring callbacks in the same package are being moved to the standard Retrofit and Gson APIs, and the fragment's result-dialog helpers get clearer names. This callback should match them and behave exactly as before: the same dialogs, the same page reset and the same success and failure reporting.

Today `onResponse` in `MyAdsLoadCallback` takes a `c0.d` call and a `c0.g0` response. It tests `response.b()` for success, then `response.b != null` for the body, and it reads error text through `new r.j.d.k_2().e(response.c.O(), AdsModel.class)`. The flow itself is clear. On success with a body, it dismisses `dialogTwo`, resets `pageNumber` to 1, and 100 ms later reports an empty message with `true`. On success with a null body, and on failure, it dismisses `dialogTwo`, tries to parse an `AdsModel` from the error body to get its message, and reports that message with `false`. An `IOException` is caught and printed. The only problem is the naming. Nothing here says which library these types belong to, so the code is hard to check.

The sibling callbacks, `DeleteAdCallback` and `AdsPaymentCallback`, are moving to `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()`, `body()`, `errorBody().string()` and `Gson().fromJson`. `PageMyAdsFragment` is also switching to the retrofit2 imports, and it now imports this class in place of `ChangeAdStateCallback`. I will make the same mapping here and not invent a local wrapper or helper. A helper for the error-message parsing is tempting, since the same parse appears twice in this file. But extracting it only here would make this class differ from the siblings, which keep it inline. The fragment's static helper is being renamed from `showStateChangeResult` to `showChangeStateResultDialog`, in the same way as `showDeleteResult` to `showDeleteResultDialog`, so all three delayed runnables must call the new name. The `MyAdsLoadCallback.this.fragment` qualification inside the anonymous `Runnable` stays as it is.

On edge cases, `errorBody().string()` can throw `IOException`, which the existing catch still covers, so the message falls back as before. In the success-with-null-body branch, `errorBody()` is probably null in Retrofit, and that path probably needs a separate look. The same goes for `fromJson` returning null or throwing a parse exception, which nothing catches. I am keeping the control flow identical here, so any change in behaviour is easy to trace back to the renames.

A test should cover three things. First, a successful response with a body dismisses `dialogTwo`, sets `pageNumber` to 1 and, after the 100 ms delay, shows the result dialog with an empty message and `true`. Second, an unsuccessful response whose error body is JSON with a message shows that message with `false`. Third, an error body whose read throws `IOException` still dismisses the dialog and reports `false` instead of crashing.